The class that carries a server message through the listener callbacks is called Packet2. The name says nothing about what the class is, and it reads like a leftover numbered variant. That makes handler code harder to read and search, for example in DriverCommandHandler, the passenger trip handler, the base fragments and the guest-book button. The class should get a descriptive name that says it is a TCP packet. Every listener signature, handler method, local variable, import and doc comment should use the new name, and message routing behaviour should stay exactly the same.

Right now every implementer of ServerMessageListener receives a Packet2 in onTeEvent and onIndexedTeEvent. In DriverCommandHandler, onTeEvent switches on request.messageType.ordinal() and sends each case to a method annotated with @MessageHandler, such as onCancelInvite, onResetSource, onForwardText, onOperatorCancel and onOperatorConfirmDone. Some helpers also take the packet: forwardToFragment, onOperatorCmd and showAckDialog. Several of them read the payload through getMessage(), and some also read the extra field. The class comment says that the handler routes "incoming Packet2 messages". The only thing wrong is the name. Packet2 is opaque, while the object is clearly the TCP packet that wraps a typed message. A clearer name helps anyone who reads these handlers.

I'm treating this as a pure rename of the type to TcpPacket. I won't add a wrapper, and I won't add a subclass or alias that keeps Packet2 alive. Keeping both names would make every listener pick one, which would leave the codebase split. Java has no type alias anyway, so a thin subclass would break the signatures that the listener interface declares. A clean rename across the project keeps one vocabulary. The compiler then finds every use I miss, because the interface methods change and any class that is not updated will fail to compile.

In this file I change the parameter type of every handler and helper, both overridden listener methods and the class doc comment. Method names, annotations, switch ordinals and bodies stay the same. The case 29 branch, the cancel-reason fallback in onCancelInvite, the empty-text guard in onForwardText and the order of dismiss and alert in onOperatorCancel and onOperatorConfirmDone all keep their current logic. The Vietnamese comments and the stored field names stay as they are as well. The import list at the top of this file probably needs the same swap. Other files import unnamed.Packet2 explicitly, and this one has to resolve the type somewhere, so I need to check whether it imports the type or shares its package.

Outside this file the same change is needed in several places. These are PassengerTripHandler (onMissTripAck, onFinishTrip, onMissCar, onOperatorCall, onConfirmDone, forwardToTrip, onIgnored), the empty overrides in BaseDialogFragment and BaseFragment, and GuestBookButton. ManualTripAckHandler also needs it. So does ConfirmTripFragment, including its local rejectedPacket, which is taken from trip.getTaskState(MessageType.OPERATOR_CANCEL). The class itself, the listener interface and whatever builds and dispatches packets also have to change. I still need to find those. I should also look at calls that pass the packet on, such as getPhoneCallController().onInviteReceived, trip.handleTripMessage and the SyncCallback constructor, because their parameter types probably change too.

There are a few edge cases to check. One is any use of reflection or a string class name, for example code that reads @MessageHandler annotations and matches parameter types, or logs that print the simple class name. The compiler won't catch those. Serialization or ProGuard/R8 keep rules that name the old class would also need updating. A plain text search for Packet2 after the rename should come back empty, apart from anything I decide to keep on purpose.

For testing, behaviour should not change at all. The existing dispatch paths are what matter. I want to feed a TcpPacket with each handled MessageType into onTeEvent and check that the right handler runs. Examples are FORWARD_TEXT with empty text producing no notification, and OPERATOR_CONFIRM_DONE dismissing the dialog. A build in which every ServerMessageListener implementation compiles against the renamed interface is the main check.